Every loader passes a bare `1` to `makeServiceCall` to mean a GET request. Readers cannot tell what the number means without opening the connection helper. The calls should say the request method by name, so the code reads clearly and a mistyped method value is easier to catch.

In this task timesheet loader, both branches of the `params` null check call `serviceCalls.makeServiceCall(Str_Url, 1, ...)`. The only difference between them is whether `params` or `null` is passed. The `1` is a magic number that evidently selects GET. I will use the named `ConnectionUtil.GET` in both branches. Behaviour only stays the same if that constant equals 1, so I need to confirm its value in `ConnectionUtil` first. The rest of the code is untouched: the null/"UH"/"INA" handling downstream and the logging are the same as before.

The same literal appears in many other loaders, including the business, contact, job, comment, tagged-image and task-group loaders. I will replace it there too, so that no call site still uses the raw number. A quick search for `makeServiceCall(` followed by a numeric literal should confirm none are left. A test could mock the helper and check that each loader requests the GET method.